The comments above the tests in SoilJobStateTest open with internal labels such as "J24 (issue, reject):" or "J24 (edit from the view):". These tags mean nothing to someone reading the test file. They tie the descriptions to a tracking scheme outside the code, and they go stale when that scheme changes. Each comment should read as a plain sentence that says what behaviour the test checks and can be understood without outside context.

Each test in SoilJobStateTest has a one-line comment that starts with a "J24 (…)" prefix and then gives the behaviour it checks. The tests cover issuing and rejecting a recommendation, resampling a completed job, editing a job, fulfilling a work order, and opening an edited job on its saved route. The prefix adds nothing the test name and the rest of the sentence do not already say. It also points at a label a reader cannot look up from the code. I drop the prefix and capitalise the first word so each comment stands as a sentence: "A draft recommendation…", "Re-sampling…", "Saving…", "Fulfilling…", "Editing…". I leave the wording after the colon as it is, because it already describes the behaviour accurately.

I considered rewording the comments more fully, or deleting them because the test names are descriptive. The comments carry detail the names lack, though, such as "each change is queued for upload" and "the kept one keeps its sample", so I keep them. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix and should get the same treatment so the style stays consistent. The inline comment inside workOrderIsFulfilled ("the job state the user chose…") has no prefix and stays as it is.